When the app goes to the background and then comes back while an ad is still on display, and the user has moved to another screen in the meantime, that ad should be closed. At present this is unreliable: if the restarter's listeners run on the thread that calls them, closing the ad changes the restarter's own list while the restarter is still going through it. The close can then fail or be skipped. The wanted outcome is that the ad's close always completes on return, whatever executor the restarter runs on.

When the app resumes, AutoRequestRestarter goes through a list it keeps and acts on each entry. Closing an ad that is still on display probably removes that ad's entry from the same list. With a real background executor this rarely shows, because the removal happens later on another thread. With an executor whose execute runs the command straight away, the removal happens in the middle of the loop. That probably raises a concurrent-modification error or skips entries, so the display's closeListener never completes. I still need to confirm exactly which collection the restarter loops over.

The fix is to loop over a snapshot of the list, or to keep it in a collection that tolerates changes while it is being read. Either way, a listener may remove itself without disturbing the loop. I do not want to fix it by always posting the close to the executor. That would only hide the problem behind a thread hop, and it would still fail whenever the executor runs work inline. One edge case needs care: the restarter may already have a restart pending from when it started, and that pending restart must not be confused with the close.

The test builds its own restarter with a ScheduledThreadPoolExecutor whose execute runs commands inline, and starts it with a ContextReference the test controls. It first sends the app to the background and back once, to use up any restart still pending from start. Then it requests and shows an interstitial and points the reference at a different activity. It checks that closeListener is not yet done, backgrounds and resumes the app again, and checks that closeListener is now done.